The order details screen has many local names that say nothing about what they hold. Examples are single letters like e, v, s and i, numbered ones like sdf1/sdf2/sdf3 and outputs2, and others like summ, task, img_logo and cancelOrder. The last of these is a field that shares its name with the cancelOrder method. This makes the screen hard to read and review. I want these names made descriptive and consistent with the rest of the class. Runtime behaviour must stay exactly the same, including the order-actions dialog, template saving, date/time formatting, cancellation and status polling.

The class mostly uses prefixed, descriptive names such as tvPrice, fabOptions, btnPay and pbPayLoading. A handful of spots break from that. The cancel button field is called cancelOrder, but it is found by R.id.btnCancelOrder, and the class also has a private method cancelOrder(String). Java allows a field and a method to share a name, but a reader has to check which one each use refers to. Renaming the field to btnCancelOrder matches its layout id and its sibling btnPay. Its uses are the findViewById call, the visibility toggle driven by the "active" intent extra, and the click listener, so those change together.

Elsewhere the meaningless names are local, so each rename stays inside its own scope. The cast from outputs.get("EquipmentsMap") becomes equipmentsMap. The toolbar logo becomes ivLogo, in camelCase. The price parameter summ becomes cost and is used only in building finalPrice. The dialog callback's index i becomes which, matching Android's own name for that argument. The loop variable in saveTemplate becomes savedOrderId, which explains the duplicate check against AppSettings.getListOrderId().

The date helpers have the weakest names. In formatDate, sdf1 parses "yyyy-MM-dd", sdf3 formats "dd MMMM" when the year matches the current year, and sdf2 formats "dd MMMM yyyy" otherwise. The numbering does not even follow the order of use. I'll call them inputFormat, withoutYearFormat and withYearFormat. I have to keep the pairing exact: same-year goes to the format without a year. In formatTime, the input and output formats are "HH:mm:ss" and "HH:mm".

In cancelOrder and monitorOrderStatus, the request map v becomes params, task becomes subscriber, and the onNext argument outputs2 becomes result. I keep the name outputs for the captured map that onNext clears and refills, because the comment in monitorOrderStatus refers to it. Inside the status handler, the string read from "DistributeNow" becomes distributeNow. The expression Boolean.valueOf(...) || "1".equals(...) stays the same so that the documented rule still holds. That rule is "true" in any case or "1", and anything else or a missing key counts as false. params.clear() in cancelOrder is redundant on a fresh map, but I leave it, since this change is about naming only.

I considered doing more, such as extracting the date formats into constants or tidying the odd brace indentation in the dialog lambda. That would mix behavioural or structural change into what should be a rename that can be checked at a glance. Everything touched is private or local, so nothing outside the class should need updating. Still, I should search the project for any reflective or layout-side reference to the old field name, which is probably none.

Tests should show that nothing moved. formatDate should still return "dd MMMM" for a date in the current year and "dd MMMM yyyy" for other years. It should still fall back to its catch path on bad input. formatTime should still turn "HH:mm:ss" into "HH:mm". The options dialog should still save a template for index 0, open SetupOrderActivity for 1 and 2 with the flag true only for 2, and do nothing for other indexes. The cancel button should still be visible only when the "active" extra is true. DistributeNow parsing should still give true for "TRUE" and "1" and false for other values.